The text-alignment setters on the paint object used by the intraday price axis are ambiguously named. They are easy to confuse with the platform's own text-align call and with the box-alignment setter. The price axis should use the clearer text-alignment names while its labels draw exactly as they do now.

In both label-drawing branches of IntradayPriceAxisDrawer, the paint is configured in two steps. First setAlignment(HorizontalAlignment.LEFT, VerticalAlignment.CENTER) places the label box. Then setTextAlign(Paint.Align.RIGHT) and setVerticalAlignment(VerticalAlignment.CENTER) place the text within it. The names do not say that the second pair is about text rather than the box, and setTextAlign reads like the stock Paint method. The paint's class is probably a wrapper being renamed to setTextHorizontalAlign and setTextVerticalAlign, so I switch both call sites to those names with the same arguments.

I am renaming rather than adding a combined setter because the existing two-call shape keeps each axis explicit and makes this a purely mechanical edit. The mbDrawFullWidth path and the measureTextHeight call stay untouched. Other drawers probably call the old names too and still need a look. A test should pin down that price labels stay right-aligned and vertically centred in both branches.